The model classes that return filtered collections use a hand-rolled lazy class lookup. Category's getters for associations, categories, classes, class diagrams, scenario diagrams and use cases all do this, and DeploymentUnit, RoseItemView, Subsystem and StateMachine have the same pattern. Each getter resolves its filter type from a string name through reflection, keeps it in an unsynchronised static field, and turns a lookup failure into an Error. This is noisy, duplicated in several classes, and fragile if a class is renamed or moved. The getters should reference their filter types directly and return the same filtered collections as today.

Right now each of Category's type-filtered getters, such as getAssociations, getCategories, getClasses, getClassDiagrams, getScenarioDiagrams and getUseCases, passes select a Class object that it takes from a static field. If the field is null, it fills it by calling loadClass with a hard-coded name like "rv.petal.Association". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The filtering itself happens in select, applied to getLogicalModels or getLogicalPresentations. The cache is only there to avoid repeating the lookup.

The names are plain strings, so a renamed or moved class would go unnoticed by the compiler and only fail at runtime. The static fields are package-visible mutable state with no reason to exist. All of these types sit in the same package and are already referenced directly elsewhere, as in the DeploymentDiagram cast in DeploymentUnit. That makes class literals like Association.class, Category.class and UseCase.class the obvious replacement. They are compile-checked constants, so both the caching fields and loadClass can go.

One subtlety is Class.class. In this package, Class means the model type, which is why the old code wrote java.lang.Class explicitly. Class.class therefore refers to the model class, matching "rv.petal.Class", and the behaviour is unchanged. Another point is the error path. With literals, a missing class fails when the code is linked rather than through the custom NoClassDefFoundError wrapping. In practice that is the same failure mode. getCategoryDependencies and the collection accessors do not change.

The same duplicated loader appears in DeploymentUnit, RoseItemView, Subsystem and StateMachine, so I will apply the same replacement in each of them and delete their private or package-level loaders and cache fields. loadClass in Category is package-visible, so I should check that nothing else in the package calls it before removing it. A test should build a Category whose logical models and presentations mix the different types, for example a Category, a Class and a UseCase. It should then confirm that each getter returns only instances of its own type. Checking that getClasses returns model Class instances would pin down the naming subtlety.